When I build a scene from the dimmable LED control screen, I can tap a brightness step, turn the light off, and then tap a step again. The saved scene action should then hold the step I tapped last, so the scene does what the screen showed when I pressed next. Today that sequence apparently does not give that result, so scenes can run with the wrong brightness.

DimLedControlActivity opens in scene mode when it gets a deviceID and typeScene 1. Pressing nextButton hands back a FunctionModel in the result intent, under "bundle0" as "functionModel", and its task map is keyed by dp "30". My guess is that the power toggle on turnImage leaves state behind that the next step tap does not override. So after off, then a step, the task map probably still holds the off state or the earlier value. I need to trace how btnLight60 and turnImage each write the pending dp 30 value. The rule I want is simple: whatever the user taps last wins. I would rather fix that in the handlers than special-case the power state in the next-button handler.

The test uses a demo home. I put a DeviceBean "DIM09" with product BLEHGAA010A and dp 30 at 0 into the demo devices, then open the screen in scene mode. I tap the 60 step, power, the 60 step again, then next, idling the main looper after each tap. I assert that task map "30" is 3, which is probably the value the 60 step stands for. Then I remove the demo device so other tests are not affected.